When a public notice opens, its page content loads in the embedded web view with no sign of progress. On a slow connection the notice just looks blank or broken. The notice page should show a loading progress indicator that tracks how far the page has loaded.

Today CommonWebView sets a transparent background, installs its WebViewClient, and configures settings. It sets no chrome client, so nothing receives progress callbacks. It also has no visual indicator, which is why the notice dialog's content area gives no feedback while loading. My plan is to have CommonWebView install a chromeClient whose onProgressChanged updates a horizontal ProgressBar. I add that bar as a child view across the full width at progressHeight, pinned at the top-left. Putting it in CommonWebView rather than in PublicMsgDialog means every screen using this view gets the indicator without duplicated layout work. The chrome client probably also needs to hide the bar once loading completes; that part still needs a look.

For the test, HomeJobsTest already opens the "公告2" notice. I'll take the content WebView from the dialog and invoke onProgressChanged with 50 on the chrome client that Robolectric's shadow reports. Then I check that the first child ProgressBar reads 50. That pins down two things: the client is actually wired up, and the bar is the view's first child.